Several names in the game state and constants misdescribe what they hold. The sound level set from the in-game menu is stored as "energy". The two soft-key codes are named after knockback distances. The polled key bitmask is called "scoreValue". The input-poll interval is named as a jump height. This makes the menu, input and map code hard to read and the tests confusing. The fields and constants should carry names matching their real purpose, with behaviour unchanged, and the stage tests should read naturally against them.

The menu's volume slider writes `game.energy` as volumeLevel times 20 and reads it back by dividing by 20. The music player is given `game.energy` as its volume, and the screen resets it with `resetEnergy`. Meanwhile the touch areas set `lastKey` to `GameConstants.firstKnockbackX` and `firstKnockbackY`, and the menu's back and select handling compares against them, though they are really the left and right soft-key codes. `getKeyStates()` is stored into `scoreValue`, and `MapScene` tests it against raw bits 2, 0x40, 4 and 0x20. None of these names says what the value is, so I want to rename them to volume, `resetVolume`, `leftSoftKey`/`rightSoftKey`, `keyStates` and `pollInterval`.

A rename keeps the values and logic the same. The only extra step is replacing the bare bit masks in `MapScene` with the `GameCanvas` UP, DOWN, LEFT and RIGHT constants. Those should be the same bits the old code tested, but I need to check that against the `GameCanvas` definitions before relying on it. This also means importing `GameCanvas` there. Any other readers of the old names in files I haven't touched still need a look so nothing is left referring to them.

In the stage tests, the volume menu test should read `state().volume` and still expect `volumeLevel` in the sound object to match the value plus 20. The bomb-kick tests should send `rightSoftKey` instead of the knockback-named constant. Their position and tile assertions stay unchanged, which pins down that the rename alters no behaviour.